The shelf grid looks up each shelf's items in the library store's progress map. That map is not where the library's shelves are kept, so a shelf can show up empty or out of date. The grid should read shelves from the library's own shelf state. It should also pass each entry's third component to the home-screen cell without forcing it to be a ShelfSource.

Today ShelfGridContent walks its entries and, for each one, looks up the first component in LibraryStore.getProgressMap(). It casts the result to Shelf. A missing shelf, or one whose items are null, falls back to the empty list Y5.u_2.t. The trouble is the source: a progress map keyed by shelf id is not the shelf collection. I'll read app.library.LibraryShelves.shelves instead, take its current value as a Map, and look the key up there. The null checks stay as they are, so a missing key or null items still contributes nothing. An empty or unloaded shelves map therefore just yields empty rows. I still need to check that shelves.getValue() really holds a Map keyed by the same string ids as entry.t.

In the second loop, each HomeScreenLambda is built with entry.v cast to ShelfSource. I'll pass entry.v uncast and drop the app.api.ShelfSource import. That only compiles if HomeScreenLambda's constructor now takes a wider type, which needs confirming. A test should pin down that a shelf present in LibraryShelves appears with its items. It should also pin down that an id absent from that map gives an empty list rather than an error.